Tapping a friend in the contacts list, or opening a user page from the settings lists, goes nowhere: the path "/account/UserCardFriendActivity" has no route, so navigation to it is lost. The friend's user card should open, with its extras (friendWtId, showFrom, from) passed through.

The route table maps each path to a pair of route type and class. The account module only has "/account/service" as a PROVIDER. Nothing is registered for "/account/UserCardFriendActivity", so both the contacts screen and the settings user-page action hit an unknown path and end up in lostRoutes. The fix is to register that path as an ACTIVITY pointing at UserCardFriendActivity. It sits next to the other account entry, and the activity is imported from com.prirolix.bis.account.ui.friend.

Registering the route alone is not enough, because the card reads friendWtId, showFrom and from from the intent. I also add an autowired injector for that class. It keeps each field's current value when its extra is missing, and falls back to 0 when from is null. The tests should now check that the started activity is a UserCardFriendActivity, instead of counting lost routes. While in SettingsTest I also change how the toggle helper finds its switch. It now picks the clickable node without text whose center sits vertically closest to the row's center.